The visibility notifier still relies on unclear project-local helpers for rethrowing a failed coroutine result and for walking the index range. It should use the standard Kotlin runtime and plain Iterator calls so it builds against the real libraries, like the surrounding code.

Right now invokeSuspend rethrows a failed resume through ValueEncoder.throwIfFailure. It then walks the range by casting the iterator to IntRangeIterator and reading a hasMore field, and calls next through a cast to IteratorNext. These types are unclear and are not the Kotlin runtime's API. The code around this class is moving to the real library types: CompositeEncoder, EntityInsertAdapter, Continuation and LayoutWeightElement. This class should follow. The fix is to call kotlin.ResultKt.throwOnFailure and the plain Iterator hasNext and next methods. The casts go away because intRange.iterator() already returns an Iterator.

I write the name fully qualified because a class named ResultKt probably also exists in this package, and it must not shadow the runtime one. The range logic stays as it is: it runs from lastIndex + 1 to baseIndex + count inclusive. So does the filter, which keeps only indices no greater than items.size() - 1, so an empty list still reports nothing. A test should check that lastIndex 4, baseIndex 3 and count 4 yields 5, 6 and 7, trimmed to the list size. It should also check that a failure result is rethrown before any index is reported.